On the single-poem study screen, two things go wrong. First, tapping the 体验, 背景, 解句 or 译文 tabs before the poem has finished loading acts on a poem that is not there yet. The play and record buttons already wait for the poem; these tabs should wait too and only work once it has arrived. Second, the voice-over recovers badly. When its stream fails, or when it finishes, the button still shows "on". After an error, tapping again does not reload the voice-over. The button should switch off when playback ends or fails, and the next tap should try loading again.

In OnePoemActivity, each of the tybtn, bjbtn, jjbtn and ywbtn click listeners immediately flips the selected state of all the tab buttons. It then goes on to fill content from poemItem. poemItem is probably set only once the poem request returns, so a tap during loading works with a null item. The play and record buttons already return early while poemItem is null. I'll give these four tabs the same early return, placed before any selection change, so a premature tap leaves the UI exactly as it was. The alternative, disabling the tabs until the load finishes and re-enabling them afterwards, would need a change in the load callback and a matching one on the failure path. The guard is local and matches what the other buttons already do.

For the voice-over, the player is created lazily, and only when overVoicePlayer is null. When playback completes, the listener clears playingOverVoice but leaves the icon alone. The error listener hides the progress view and returns false. That makes MediaPlayer also call onCompletion, which clears the flag. But the broken player stays assigned to overVoicePlayer, so no later tap builds a new one. What happens on that tap depends on the code after the null check and probably needs a look, but isVoicePrepared may stay set and start() could be called on a player in the error state. The button icon also keeps saying "on".

My fix in onError is to release mp, null out overVoicePlayer, clear isVoicePrepared and playingOverVoice, set the button to voiceoveroff, and return true. Returning true stops the completion callback from running on a player that has already been released. The completion listener will also set voiceoveroff, so the icon matches the flag and the next tap plainly turns the voice-over back on. The catch block around player setup needs the same cleanup, since setDataSource or another call can throw synchronously. It should hide voiceLoadProgress, release and null any half-built player, clear playingOverVoice and switch the icon off. The doc comment should then say the player is built on the first start and again after a failure. UnionPlayItemFragment has the identical pattern, so I'll make the same changes there to keep the two screens consistent.

There are edge cases to check. An error can arrive during preparing, in which case onPrepared never runs and the release is fine. Cleanup runs in one of two places: onError if the player was built, or the catch block if building it threw. The catch block's null check covers the case where construction itself failed. Once onError returns true there is no later completion callback to touch the released player.

Tests should pin down two things. First, in the union-play fragment, invoking the shadow player's error listener turns the icon to voiceoveroff, and a further tap yields a new player that is playing. Second, OnePoemActivity is built while the backend holds the poem request, and all four tabs are clicked during that window. Once the request settles, the title should show, and clicking 体验 should then show the expected description. That proves the early taps neither crash nor leave the screen stuck.